Every field bound with ViewBind has to spell out `id =`, for example `@ViewBind(id = R.id.more)`, which is noisy across holders, fragments and dialogs. Binding should accept the bare id, `@ViewBind(R.id.more)`, while lookup and null-on-missing behaviour stay as they are.

Today the annotation's id element is named `id`. Java allows the shorthand `@ViewBind(R.id.x)` only when the element is called `value`, so every use has to name it. I am renaming the element to `value` and keeping the optional `text` element with a default of 0, so most fields need only the id. I am not adding a second element or an alias, because one required element is what makes the shorthand work. Both parts keep RUNTIME retention and FIELD targeting, because ViewBinder reads them by reflection.

ViewBinder must read `value()` where it now reads `id()`, and every `id =` use in the project has to change, since the old form will no longer compile. That includes holders such as ViewerButtonHolder, whose fields stay null when the layout lacks the id. Any use that also sets `text` has to write `value =` explicitly. The imports probably need a look too. A test should check that fields are still filled by id, that a missing id leaves the field null, and that a non-zero `text` is still set on a bound TextView.